The image editing screen's state is hard to follow because some names say the opposite of what they hold. The flag named `seekBarVisible` is set to true exactly when the adjustment panel is hidden. It is then read back with inverted logic when the picture frame's aspect ratio is updated. The parameter of the preview-loading routine is called `blankBitmap`, even though it receives the real image. I want these names to match what they actually represent, with no change in behaviour, so that future edits to the layout toggling and preview code do not introduce bugs.

Right now `setLayoutMode(showSeekBar)` stores `!showSeekBar` in a field called `seekBarVisible`. Calling it with true, which shows the panel, leaves `seekBarVisible` false. Later, after the image bitmap's dimensions are known, the code sets the dimension ratio of `pictureFrame` on both constraint sets. It then applies `hiddenConstraints` when `seekBarVisible` is true and `normalConstraints` otherwise. The behaviour is consistent, but only because two inversions cancel out. Anyone reading the ternary would think it is backwards.

The smallest fix that keeps behaviour identical is to rename the field so it describes what it stores: `adjustPanelHidden`. I considered the alternative of storing `showSeekBar` directly and swapping the ternary branches. That touches logic in two places and risks getting one of them wrong. Renaming leaves every boolean value and every branch exactly as it is. "Adjust panel" also fits better than "seek bar", because the constraint sets probably toggle more than a single seek bar. The field's initial value stays `true`, so the screen still starts in the hidden layout as it does today.

`loadPreview` takes a bitmap named `blankBitmap`, but it resizes that bitmap into `previewBitmap`, so it is clearly the source image. Renaming it to `imageBitmap` makes the resize call read correctly. Inside `loadPreview` it shadows the activity's `imageBitmap` property, which the later ratio code dereferences with `!!`. Within the function that is fine, because the parameter is the one intended. I need to make sure the body uses nothing that was meant to reach the outer property. Only the resize line refers to it, and the lookup sample bitmap is decoded separately.

Other references to `seekBarVisible` elsewhere in the class still need a search so none is missed. The compiler will flag any leftovers anyway. There is no behavioural change to test. A quick manual check should confirm that toggling the adjust panel and loading a new image still apply the same constraint set as before, and that the filter previews still render.